The shared view binding class has an unreadable name, l0_2, and sits in the androidx.lifecycle package, where it does not belong. Callers such as ExpiringTagClickListener have to depend on it under that name. Give it a clear name in the app's own bindings package so the code reads honestly and stays out of a library namespace.

ExpiringTagClickListener takes the card's binding as a parameter typed l0_2, imported from androidx.lifecycle. That class is the app's multi-layout binding, holding root plus fields a, b and c. It imports ActiveCarViewHolder and ToolbarBinding from bindings, so it plainly belongs there. Leaving an app class inside a framework package is misleading and could clash with the real library. I am moving it into the bindings package as LayoutBinding. Once it lives in that package, its imports of ActiveCarViewHolder and ToolbarBinding become redundant. I am keeping its constructors and the a/b/c fields as they are, so no caller changes behavior. A type alias would leave the bad package in place, so I am not using one.

Every user needs the new import and type name: this listener, CarView where it constructs the binding for the listener, TagListener, BikeStationActivity, RenvavexActivity and PaymentsActivity. I still need to search for any other reference to androidx.lifecycle.l0_2. Nothing about runtime behavior changes, so the main check is that the project compiles. An existing screen test for the card flip and the alarm tag click should still pass unchanged.